CityScreen.onShow builds some values that are never used when it sends the room-join request: a spare copy of the room id and a second chat message that is created and thrown away. This dead code clutters the method and makes the request flow harder to follow. The request sent to the server must not change.

When the screen is shown while not paused, and it is online with a non-zero room and user, onShow does three things. It writes room and user into a DataOutputStream. It builds a ChatMessage request carrying "z1#" plus the room name. It sends that request via ServerConnection.connect(false).sendRequest(180, ...). Along the way it also stores roomCopy, which nothing reads. It also constructs a second ChatMessage wrapping "r1#" plus request.encode(), and that object is never assigned or passed anywhere.

I'll drop both. The one thing to check is whether building that unused ChatMessage, or the encode call inside it, has a side effect the send relies on, such as a counter or cached encoding. That probably needs a look inside ChatMessage. I'll keep room, user, the stream writes and the sendRequest call as they are. A test should confirm that the bytes and the request object sent with code 180 are identical before and after.